The image save and crop code carries dead weight: a save-task result variable that is always null, a needless cast in the post-execute handler, unused or shadowing locals, and boxed number parsing. Behaviour should stay exactly the same, with code that is easier to read and lint-clean.

In `BitmapSaveTask.doInBackground`, `result` starts as null, is never reassigned, and is returned at the end. The success path therefore already means "return null", and the failure path returns "". I plan to drop the variable and return null directly. In `onPostExecute`, `msg` is cast to `String` before it goes to `super.onPostExecute`. The task's result type is `Object`, so the cast adds nothing. It would also fail if some other non-String object ever came back.

I could change the generic type to `String` instead. But the handler's contract is that any non-null result, including "", counts as failure, and other code probably relies on the `Object` signature. So I am keeping it and only removing the cast.

In `CropActivityBackground`, several small fixes follow the same pattern:
- `getDataColumn` loses the never-set `str` and returns null where it falls through.
- `startCrop` loses a local `sourceUri` that only shadows the field.
- `Long.valueOf(...).longValue()` becomes `Long.parseLong`, which still throws on a non-numeric document id.

A test should pin down that a successful save still yields null, a failed one still yields a non-null value, and the progress dialog is dismissed as before.